When a product bundle is empty, the grid should show a single centred label styled like the bundle theme's add-to-cart call-to-action. Today it does not reliably show that label. Users should see a clear, on-brand empty state instead of an unexpected or blank item.

In the empty branch of `ComposeActionHandler`, the grid builder adds one item. That item's content is a `ThemeContentLambda(theme, 8)` wrapped in `composableLambdaInstance` with a hard-coded key, then cast to a `LazyGridItemScope` content lambda. It is unclear what branch 8 of `ThemeContentLambda` renders. Probably it is not the centred label we want. In `ThemedSlotLambda`, branch 8 is exactly that label: a `Column` centred on both axes holding a `ThemedLabel` that takes its style from `theme.stickCta.button.addToCart`. That branch never touches its receiver, so calling it with `null` is fine. Branches such as 7 and 9 do cast the receiver to `Modifier`, so only branch 8 can take `null`. A plain lambda that calls `emptyContent(null)` also removes the need for the opaque group key and the unchecked cast.

For the edge cases, a null theme or a missing `stickCta` still renders the label, because every step uses safe calls and `ThemedLabel` then gets a null theme. The label text comes from the string resource used in branch 8. That resource is changing in the same effort, so its wording still needs checking. The non-empty path, which reads `colorList.size`, stays as it is. A test should pin down three things for an empty bundle: exactly one grid item, centred on both axes, with the expected label text.